In the contacts list, the first contact never gets a letter section header, and its head letter is missing from the letter index. Jumping to that letter either fails or lands on a later row. Every group, including the one at the top of the list, should be indexed and show its header.

buildLetterIndex clears letterPositions and walks contacts, recording the first index seen for each getHeadChar(). The loop starts at 1, so row 0 is never looked at. If the second row shares the first row's letter, that letter maps to index 1 instead of 0. If the first row's letter is unique, the letter gets no entry at all. The existing comment even says row 0 never shows a header. Header display probably depends on a row's index matching letterPositions for its letter, so the top row loses its header.

The fix is to start the loop at 0 and rewrite the comment to match. I'm not special-casing row 0 elsewhere, because the "first index wins" rule already handles it once row 0 is included. An empty list is still fine, since the loop bound uses contacts.size(). Header-rendering code that reads letterPositions still needs a look, in case it compensated for the missing row 0. A test should check that the first row's letter maps to 0, both when that letter is unique and when the letter repeats.